The adapters load their pictures through a separate `imageloader.ImageLoader` wrapper, with `options.ImageOptions` for rounded-corner placeholders. We want them to call Glide directly instead, so that image loading goes through one well-known library. Every screen should keep showing the same avatars, banners and thumbnails.

In the couple avatar adapter, `convert` resizes `img_avatar` to a square of `avatarSize`. It loads `item.imageUrl` into it with `ImageLoader.with(mContext).load(...).into(...)` and then stores the URL as a tag on `lt_avatar` for the long-click handler. Nothing here uses options, so the only change is to call `Glide.with(mContext)` and swap the import. The chain has the same shape, and the layout params and tag stay as they are.

The other adapters are harder. `CoursesListAdapter`, `CourseCommentAdapter`, `CoursesAdapter` and `HomeAdapter` build `ImageOptions` through `ofTransform` or `bitmapTransform` together with a transparent placeholder. Each of those becomes `RequestOptions.bitmapTransform(new RoundedCornersTransform(10))`, and the field types change to match. I still need to check that `RoundedCornersTransform` fits Glide's transformation type, and to look for any other callers of the wrapper. A quick check on a device should confirm that the avatars still load and that long-press still reads the right URL from the tag.